Other parts of the game read and write character stats under names the stats class does not offer. Examples are current HP, level, class id, player side, element, and bonus values such as attack or move bonus. The stat cap setting is also now reached under a different name in the config class. As things stand the stats class does not line up with its callers.

Every caller should reach the right underlying value through the name it uses. Stat writes made through any of these names must still be capped the same way, so shop items, unit setup and battle screens keep behaving as before.

Today each of the capped setters (setAttack, setDefense, setMagic, setSpeed, setLuck, setAccuracy, setEvasion) compares the incoming byte against GameConfig.MAX_STAT. A value above the cap is stored as the cap, and anything at or below it, including negatives, is stored as is. The fields hold more than their names suggest, and some of the names are unclear. maxHp actually holds the current HP and exp holds the maximum. vit is the level, str the class id, agi the class-change target and rank the unit state, which Unit.setState mirrors. kind is the character id, visible marks the player side, dead is a sprite-table flag and luk is the face id.

The need comes from the callers. The shop code now raises maximum HP through setExp/getExp and then refills with setHp, and it raises stats through setAttack, setAccuracy, setDefense, setSpeed and setMagic. Unit setup writes through setVisible, setExp, setVit, setWis and setLuk. Battle and other code probably asks for things like getHp, getLevel, isPlayer, getClassId or the various bonus getters, and those don't exist yet. The cap constant is now referred to as GameConfig.statCap. I still need to confirm that its type lets the ternary stay assignable to a byte field.

I could rename the fields to match one caller's vocabulary, but callers disagree. The same slot is a "class id", "unit type", "weapon type" or "sound id" depending on who asks. So I'll keep the fields as they are and add thin accessors, one per caller-facing name, each returning the field it really means. Write-side aliases forward to the existing capped setters rather than assigning the field directly. That way setAttackBonus, setDefenseBonus, setHitBonus and the rest get exactly the same clamping as setAttack, setAccuracy, setSpeed and so on. setMoveBonus forwards to setFatigue. setHp and setBaseStat forward to setMaxHp, because maxHp is where current HP lives, and setEnabled forwards to setVisible.

There are a few edge cases. isHostile is the only derived alias: it returns the negation of visible, and every other boolean alias returns visible or dead unchanged. The clamp comment stays accurate, since negatives still pass through untouched and only the upper bound is enforced. The ShopScreen arithmetic adds an item power to a byte and narrows back with a cast, so overflow can wrap before the cap sees it. That belongs to the caller's cast and not to this class. getHp returns a short, matching maxHp's type, and getStat1 returns exp as a short.

Other things to check: GameConfig needs to expose statCap, and any remaining references to MAX_STAT elsewhere probably need the same update. The BattleScreen, ShopScreen and UnitSpec call sites need to compile against these names. Any caller that previously assumed setMaxHp meant "set maximum" deserves a look, since it writes current HP.

A test should check that each getter alias returns the field it claims to mirror, with distinct values placed in every field. It should check that each setter alias ends up clamped to GameConfig.statCap when given a value above it, and leaves a value below it, including a negative one, unchanged. It should confirm that setHp writes the value getHp reads while getStat1 still reports exp. Finally, it should confirm that isHostile is always the opposite of isPlayer.